Several inventory-count operations misbehave at the edges. Cancelling the initial count of a sheet whose tasks are all already counted should leave the sheet and its tasks "initialComplete" instead of failing. Batch-completing a sheet left in "submit" with every task counted should return the proper "nothing left to complete" error (WMS_221E5253). Replay should be all-or-nothing, so a failure does not leave a half-updated sheet. The error listing containers that are not free should separate their codes with commas. Cancelling all of a sheet's tasks in one call should roll the sheet up to "initialComplete".

In the initial-cancel path I collect `taskIds` for the tasks just cancelled, then query `wmsInventoryStockManager.list` with `.in(WmsInventoryStock::getTaskId, taskIds)` to find stock rows to unlock. When every task is already counted, nothing is cancelled and `taskIds` is empty. An `in` over an empty collection probably produces broken SQL or an error, so the sheet never reaches its status update. The fix is to skip the query when `BeanUtils.isEmpty(taskIds)` and pass an empty list to `unlockStocks`. I prefer that to a query-wrapper condition flag because the intent is clearer: no cancelled tasks means nothing to unlock. A test should cancel a fully counted sheet and assert that the sheet and all its tasks stay "initialComplete".

In `completeBatch`, each inventory from the batch lookup goes straight into `pcReplayComplete` or `pcInitialComplete`. That object is probably a bare row without the detail those methods rely on, so a submitted sheet with all tasks counted fails with something other than WMS_221E5253. I reload each one with `getDetail(inventory.getId())` before passing it on, as the single-sheet path does with `getDetail(id)`. The extra query per sheet is acceptable for a batch call. The test forces a fully counted sheet back to "submit" and expects WMS_221E5253.

`replay` writes to several tables but has no transaction, so I add `@Transactional(rollbackFor = Exception.class)` to match the other state-changing methods. In the container check, `Collectors.joining()` runs the offending codes together in the WMS_5C8A2236 message, so I join with ",". In the task manager's cancel loop, `updateInventory` probably reads task states from the database before the cancelled task is saved. I have to persist the task with `updateById` before rolling up, and a test should cancel all of a sheet's tasks in one call and expect the sheet to be "initialComplete".